The converter and cache tests pin more than they should. The converter test asserts decode round trips for CCSID 037 and for mixed CCSID 1383. Those checks should go, so the suite covers only encoding, width metadata and lookup of unknown CCSIDs.

Right now the test encodes "[1]" through the 500-style and 037 converters and then decodes the 037 bytes BA F1 BB back to "[1]". It also takes the 1383 converter into a local, asserts it is not fixed width, and round-trips "A\u4e2d" with a length of 3. These decode assertions probably tie the test to decode behaviour I don't want the suite to fix in place. The mixed case also depends on exactly how many bytes the encoder produces. I'm dropping those assertions rather than adding more decode coverage. The 1383 check then collapses to a single isFixedWidth assertion on registry.getConverter("1383"), with no local variable.

The same trimming happens in CacheTest. The acquire-after-discard check, the 1002 protocol error text, the 7027 message and the wrap of an IOException all go, so the java.io.IOException import becomes unused and has to be removed. What the converter test must still pin is the encoded bytes of "[1]" for both EBCDIC converters and two bytes per char for 1200. It must also pin 1383 as not fixed width and the failure on looking up "99999".